The document list screen has fallen behind the shared search-result fragment code. The action bar call that picks its menu, the context field the shared code reads and the task that shows loaded results no longer match. It should build and behave like the other result screens again.

Today `create` puts the action bar in mode 0 through `setMode`, stores the context only in `context`, and on a successful load starts `ResultsPresenter`. The sibling result fragments are moving to `setMenuState`, to a `context4` field the shared code probably reads, and to `SearchResultsTask`. This fragment has to follow or it falls out of step with them. I keep menu state 0, as the favourites and workflow screens use.

`SearchResultsFragment` assigns only `context4`, because it switches every reader in that file over. Here the error path still calls `SurferUtils.showErrorDialog(context, …)`, and other spots may read `context` too. So, like `FavouritesFragment`, I assign both fields from the same value rather than rewrite every use. If I set only `context4`, those reads would probably hit null. A test should create the fragment and check that both fields are set and the menu state is 0. It should also check that a failed result shows the error dialog and a good one starts `SearchResultsTask`.